The try-on job code calls repository requests under names and with named arguments that TryOnRepository does not offer. It asks for a 3-argument translate, sunglasses, seasonalImage and celebrity, and passes names like q, earringName, isUserRequest and hq. Today those calls do not resolve. Each call should reach the matching existing request with its arguments in the right order, without editing the job bodies or the repository.

TryOnRepository has recognize, translate (4 arguments), describe, compress, decode, classify and annotate. Their parameters have generic names such as prompt, model, flag and secondFlag. The job bodies use other names: describe with q, earringName and isUserRequest, compress with idea and isHighQuality, and sunglasses, seasonalImage and celebrity for the requests the repository calls classify, decode and annotate. They also use a 3-argument translate that really means the background request, recognize. I could rename the member parameters, but other callers probably pass prompt or flag by name, and renaming would not add the missing method names anyway. Rewriting every job body is more churn. So I add thin extension functions here, next to the existing adapters cacheRefresh and finishUpload. Each one forwards positionally to the member.

The subtle part is describe and compress, whose extension signatures match the members. A call that uses the job's argument names should not fit the member, so it should fall through to the extension. Inside the extension body, the positional call resolves to the member, so there is no recursion. I expect a "shadowed by member" warning. If a member signature changes later, the body could start calling itself, so that needs care. The 3-argument translate does not clash with the 4-argument member, since the arity differs. Return types follow the members, for example JewelryResult, SeasonalResult and GarmentClassification. A test should check that named calls compile and that the arguments are forwarded in order, for instance hq reaching decode's secondFlag and celebrityId reaching annotate's second argument.